Several map renderer classes keep their animation state in public static fields with one-letter names such as i, a, b, c, d and e. In Map06R, the fade timer that drives the overlay alpha and the map-change logic is just called i. Anyone reading or touching these classes has to reverse-engineer what each letter means, and the doc comments have to explain it all over again. Each of these fields should have a name that says what it holds, here the fade timer. Behaviour must stay exactly the same.

In Map06R the field i starts at -1. While fadein is 1, it rises by 0.05 each frame. The overlay is drawn with an alpha of -(i*i)+1, so it is 0 at i = -1 and 1 at i = 0. If the map06 opendoor flag reads 1, nowmap is written as 7 on every frame once i is at least 0. Otherwise, once i reaches 1, i goes back to -1, fadein to 0 and Game.idou to 0. The field already carries the comment フェード用のタイマー, so the name only needs to catch up with that meaning. I'll call it fadeTimer. It really is a timer that runs from -1 through 0 to 1, not an alpha value.

The same kind of cleanup is happening in the sibling renderers. Map26R's i is an alpha and becomes fadeAlpha, and a through e become position names. Map12R's a becomes lightY, Map15R's i becomes doorY, and Map27R's a and b become panelOffset and coverY. I want the names to describe the role in each class rather than share one generic name across them. That is why Map06R gets fadeTimer while Map26R gets fadeAlpha.

The fields are public static, so other classes may set or read Map06R.i directly. For example, whatever code starts the fade probably also resets the timer alongside fadein. I still need to search the whole project for Map06R.i and update every use. If one is missed, the build breaks, which is at least easy to notice. A plain text search for ".i" will be noisy, so I'll use the IDE's rename-refactoring or search for the qualified name. The Javadoc and inline comments mention i by name, including the 0.05-per-frame, 20- and 40-frame explanation. Those need rewording so they don't point at a field that no longer exists. The Japanese comments can stay as they are.

None of the logic changes. The per-frame increment, the thresholds at 0 and 1, the nested door check and the alpha expression all keep the same arithmetic. The unconditional Game.idou = 0 at the end also stays. A regression check should confirm that the overlay alpha still goes from 0 to 1 over 20 frames. It should also check that nowmap becomes 7 once fadeTimer reaches 0 when the door is open. Finally, it should check that fadeTimer and fadein reset only at 1 when the door is closed.